The data-binding implementation for the task reward fragment fills its id-to-slot map with bare integer literals such as 2131363325, not with named resource ids. Nobody can tell which view sits in which slot, and the values are tied to one particular generated resource table. As soon as resource ids get renumbered, which happens when resources are added, removed or reordered, the map quietly points at the wrong views or at none. The map should reference the views by their resource names so it stays correct across builds and can be read and checked.

Today the static block in FragmentTaskRewardBindingImpl builds sViewsWithIds from 24 hard-coded integers, mapped to slots 1 through 24, with slot 0 left for the root. The comment already says mapBindings needs an array of 25. The slot numbers matter because the constructor reads views out of that array by index and casts them. The ids themselves are just raw numbers. They are valid only while the compiled R table assigns exactly those values, and any change to the app's resources can shift them. When that happens nothing fails at compile time. At runtime a view lookup returns null or the wrong widget, and the failure is hard to trace back to this map.

The fix is to swap each literal for its symbolic R.id reference, which means importing the package's R class. I keep the slot numbers and their order exactly as they are, because only the id side is fragile. To map literals to names I resolve each number against the current resources so every slot keeps pointing at the same view. For example, 2131363325 is refresh_layout in slot 1 and 2131361906 is aiv_empty_bg_group in slot 24. Several of these ids are shared with other bindings. refresh_layout, ttPageStatusView, aiv_empty_bg, lottieView, aiv_empty_bg_group and ttTitle all appear in other layouts. That is a useful cross-check: the same number should resolve to the same name in every file.

I could keep the literals and regenerate them whenever resources change, but that does nothing about the readability problem and leaves the silent-breakage risk in place. I could also drop the static map and look views up by id at runtime. That would change how the binding works and diverge from the other binding classes. Named constants are the smallest change that removes the coupling.

Edge cases: the names mix conventions such as cl_task_layout, atvBalance and tv_task_new. Each must match a real id in the layout, or compilation fails, which is the behaviour I want in place of a silent mismatch. The same literal-to-R.id cleanup applies to the sibling binding classes: the discover, for-you, main activity, mark-split item, language, task stages and home discover item bindings, plus the one remaining literal in the bonus record binding. A Kotlin activity also uses raw string ids in showEmpty, which should become R.string.str_empty_or_error and R.string.str_retry. Other files probably carry the same pattern and still need a look.

A test should inflate the fragment's layout through the binding and assert that each bound field is non-null and has the expected view type, for example that the refresh layout, both task RecyclerViews and the status view are wired to the right slots. That confirms the translation preserved the slot assignments. The project compiling also confirms that every referenced id exists.